The home fragment's navigation helpers wrap `getContext()` in explicit `(Context)` casts before building intents, even though the value already has that type. The same redundant casts show up across other fragments, presenters and view models. We want them gone so the code reads cleanly and lint stops flagging it, with the same navigation behaviour and extras as today.

In `startCurrencyChart`, `startExchangeRates` and `startAccountSetup`, each intent is built with `new Intent((Context) foreignHomeFragment.getContext(), ...)`. `getContext()` on a fragment probably already returns `Context`, so the cast does nothing at runtime and only adds noise. I'll drop the cast and pass the value straight through. I'm keeping the extras as they are: "money_type", "exchange_rates", and "exchange_estimation" set to false. The `(Serializable) list` cast stays too, because that one does real work. As the comment says, a list that isn't Serializable still fails there with ClassCastException. If `Context` is no longer used anywhere in the file after this, I should check whether its import is now unused.

The same cleanup applies elsewhere. Several other files carry the same kind of redundant cast: `TwAccountFragment`, `BadgeCategoryItem`, `SmsOtpPresenter` with its `OtpService` casts, and `EfingoCouponKeyinViewModel` with its `contextRef.get()` and `errorLimit.getValue()` casts. Those only compile without the cast if the references and LiveData are already typed, which I expect they are. There is no new behaviour to cover with tests. A compile check is enough, plus perhaps a quick check that each helper still launches its target activity with the same extras.